The popup calls in the apply-perfect screen pass bare integers (20 for the month picker, 16 for the leave-reason picker) to pick which list to show. These magic numbers are hard to read and easy to get wrong. The calls should name the popup type they mean.

In ApplyPerfectActivity's click handler, the ll_a branch opens the month chooser with showPopInNoteCreateCtrl.showPopupWindow(20, ...). The ll_c branch opens the leave-reason chooser with 16. Nothing at the call site says what 20 or 16 select, so a reader has to open the controller to check. The same cleanup is happening elsewhere: ApplyedActivity moves 14 and 15 to named DATE_INTERVIEW and DATE_TOWORK constants, and toasts drop their bare 0 durations. I'll reference ShowPopupInNoteCreateCtrl.MONTH and ShowPopupInNoteCreateCtrl.PURPOSE_APPLY instead.

Behaviour must not change. I still need to confirm in ShowPopupInNoteCreateCtrl that MONTH is 20 and PURPOSE_APPLY is 16, and add them if they are missing. The name PURPOSE_APPLY does not obviously say "leave reason," so I'll verify which list 16 really produces. A quick test should tap each row and check that the same options appear and that the chosen title fills txt_month and txt_reson_leave as before.